The test driver claims to act "as a user would", but it checks very little. tap() and shown() only check View.isShown(). A button with zero size, one scrolled off the screen, or an empty container all pass. Step helpers also get list rows by measuring and laying out the list at a made-up phone size, then reading children or view holders. That hides rows a user would have to scroll to. I want a user-visible check: the view has a size, lies on screen once scrolled to, and shows text, a hint or a picture. I also want list rows reached by scrolling, so the tests fail where a real user would get stuck.

Today tap() looks up the view by id name, throws if isShown() is false, and performs the click. The static shown() runs the same single check and reports the raw view's toString() when it fails. isShown() only walks the visibility chain. A view that is VISIBLE but laid out at 0×0, clipped below a ScrollView's fold, or an empty frame with nothing inside all count as "shown". type() checks nothing at all; it sets text on whatever TextView it finds.

I'll make shown() the one gate and route tap() and type() through it. First I idle the main looper, so any layout the app requested has run. Then I check isShown(), then a nonzero width and height. Next I call requestRectangleOnScreen over the view's full bounds with immediate set to true, so ScrollView-style parents scroll to it as a user's swipe would. I idle again and require getGlobalVisibleRect to return true. Last, a recursive showsSomething() requires visible content. For a TextView that means non-blank trimmed text, a hint, or a compound drawable. Compound buttons with a button drawable count, and so do Switch and SwitchCompat, which draw their own track. For an ImageView it means a drawable or a background. A ViewGroup counts if any VISIBLE, nonzero-sized child shows something. Failure messages will use the resource entry name when the view has an id, which is far easier to read than toString().

The step helpers currently call measure() and layout() with hard-coded 1080-wide specs and then read getChildAt or findViewHolderForAdapterPosition. DataSteps.rows, InstitutionSteps.tapInRow, TeamSteps.pick, tapRow and tapInRow, and MatchSteps.tapItem and row all do this. MatchSteps even passes measure(0, 0). Forcing layout overrides what the activity actually gave the list. Every helper also repeats the same code. I'd rather add one static row(list, position) on the driver that they all share. For a RecyclerView it calls scrollToPosition, idles, and returns the holder's itemView, or null. For any other AbsListView it calls setSelection, idles, and returns getChildAt(position - getFirstVisiblePosition()). Returning null keeps the existing "no row" assertion and message of each caller that has one. DataSteps.rows will loop over the adapter's item count, or getCount() for ListViews, and scroll to each row instead of reading whatever children happen to be laid out. TeamSteps.pick will pass the scrolled-to, shown row to performItemClick rather than an unchecked getChildAt.

Edge cases need care. showsSomething() rejects children that are GONE, INVISIBLE or zero-sized, so a hidden label can't vouch for its row. A checkbox with no text still passes through its button drawable. The ListView path can still return null if setSelection doesn't bring the row into the window. For an AbsListView the index passed to getChildAt might be negative, or beyond the last child. I expect getChildAt to return null for those indexes, which the callers' null checks catch, but that needs a look. Calling idleMainLooper inside shown() can run pending app work. That runs earlier than it used to, though tap() already settled afterwards.

This tightening may turn some existing scenarios red. Those failures are the point: each one marks a control a user couldn't reach or see. Still, they each need a look, and some may be real layout bugs in the app.

Tests should pin down a few things. tap() fails on a zero-size view and on an empty container. A button below a ScrollView's fold is scrolled to and tapped. type() refuses a hidden field. rows() returns every adapter item of a long RecyclerView, not only the first screenful. row() returns null for a position past the end.